Reading an .xls file with the streaming reader loses or misplaces the results of formulas that return text. When a row contains a string formula, its row is handed to the reader before the formula's text arrives. When that formula is the last cell of its row, that row is never delivered properly, and the last row of a sheet can go missing entirely. Every row should reach processRow exactly once, holding all of its cells, including the text results of string formulas, whichever column they are in.

Today the listener ends a row only when it sees a LastCellOfRowDummyRecord. It then calls reader.processRow, records lastFinishedRow and starts a fresh rowCells map. With a string formula, the cached text is not in the FormulaRecord. It comes in a following StringRecord, and readCellValue keeps pendingFormula set until then. POI emits the end-of-row dummy at that StringRecord, before the text is read, so the row goes out without the formula's value. If the formula was the row's last cell, POI never emits another end marker for that row. Its text lands in rowCells after the row has already been "finished", and it is never handed over cleanly.

I will ignore the dummy record while pendingFormula is set, because that end marker comes too early. Ignoring it alone is not enough, since no later marker may come. So I also treat the first cell of a different row as the end of the previous one. That check has to run before the new cell's value goes into rowCells, and only for real cell records (thisRow > -1). The last row of a sheet has no next row, so an EOFRecord also closes any open row, but only for included sheets and only when lastRow is past lastFinishedRow. The lastFinishedRow guard keeps rows from being emitted twice when both a dummy record and a new row or EOF follow. I will pull the three-step flush into one finishRow helper so that all three triggers share it.

The test should write an HSSF workbook with a string formula in the middle of a row, followed by a numeric formula. It should also have a row whose last cell is a string formula, in the sheet's last row, plus an ignored sheet. It should then assert that every row is delivered once with the evaluated text in place.